The click-callback wiring in our binding classes is inconsistent. Some bindings use an OnClickCallback type, some use a ClickCallback in one package, some use a ClickCallback in another, and the listener interface is named Callback in some places and Listener in others. Every binding should route clicks through one shared click callback, so the wiring stays uniform and easy to maintain.

The landscape toolbox binding creates four OnClickCallback instances from com.sohu.focus.live.binding.callback. It passes itself and the source ids 1 through 4, and it implements OnClickCallback.Listener. Several other bindings use a different one: ClickCallback from that same package, ClickCallback.Callback from the generated.callback package, and so on. The shared type lives in com.sohu.focus.live.generated.callback as ClickCallback. Its constructor takes a Listener and an int source id, and onClick forwards both to _internalCallbackOnClick. That matches what this binding already implements, so I only need to switch the import, the implemented interface, and the four constructions. The ids passed to each callback stay the same, so the switch in _internalCallbackOnClick keeps routing as it does now.

I'm converging on the generated package rather than keeping OnClickCallback, because most bindings already import from there or are moving to it. The portrait toolbox binding, the account-info dialog, the landscape pusher, the permission settings binding, and the two fragments that implemented ClickCallback.Callback all need the same update. Whether the old callback classes still have other users still needs a look before they can be removed. A test should click each option row and check that the matching source id reaches the fragment.